FileDataSource serves a plain media file to the player, but it breaks in several ways. A read at an earlier position than the last one returns wrong data, because the stream never rewinds. A read at end of file leaves the tracked position off by one. Closing the source never closes the file, so file handles leak. A file that cannot be opened fails later with a bare null-pointer error instead of a clear I/O error. The source should serve reads at any position in any order, report end of file cleanly, release the file on close, and say why it cannot open a file.

Right now the constructor opens a FileInputStream wrapped in a BufferedInputStream and sets thePosition to 0. Any exception is swallowed, so bis and fis stay null. readAt skips by position minus thePosition and then reads. For a backward request that difference is negative. A negative skip on the buffered stream does not rewind it, so the read returns bytes from further on than the requested position. It then adds the read result blindly, so a -1 at end of file lowers thePosition by one. close() only drops references, so the file descriptor stays open until GC.

For backward seeks I could try mark/reset on the buffered stream, but that only works within the mark limit and would mean buffering arbitrarily far back. A FileChannel positional read is another option, but it changes the whole design of the class. Reopening the file when position is below thePosition is simple and always correct. The player seeks back rarely, and forward skipping still works as before. So I close bis, open a new FileInputStream and BufferedInputStream on file, reset thePosition to 0, and then skip forward as usual. I only add res to thePosition when it is positive. Only the bytes actually skipped count, so a skip past end of file stays consistent.

For the open failure I keep the constructor signature, since callers construct it without catching. I store an IOException that wraps the cause and names the path, and getSize and readAt throw it first. Doing the check first matters, because otherwise synchronized (bis) would hit the null first. close() closes bis when it is non-null, which also closes fis underneath. That guard covers the failed-open case.

A test should read forward, then backward, and compare the bytes against the file contents. It should read exactly at N and expect -1, then read at N - 1 and get one byte, which proves the position stayed sane. It should fetch the fis descriptor and check it is invalid after close. Finally, it should check that getSize on a missing path throws IOException.